On the address selection screen, pressing any hardware key other than Back is swallowed. Volume and similar keys do nothing there, because the activity claims every key. Separately, the address list is loaded in the background and written straight into the activity's list field, so the screen can see a half-filled list while loading is still in progress. Other keys should behave normally, and the list should only change once loading has finished.

Right now `onKeyDown` calls `setData2Result()` for KEYCODE_BACK but then returns true for every key code, so no other key ever reaches the default handling. I'll return true only inside the Back branch and defer to `super.onKeyDown(keyCode, event)` otherwise. Back keeps its current behaviour: the result is set and the event is consumed, exactly as before.

The second issue is in `GetLogisticsTask`. `doInBackground` assigns a fresh ArrayList to the outer `logisticsList` and appends each parsed LogisticsVO on the worker thread. Meanwhile the UI thread may be reading that same field, for example through the adapter or click handlers that probably index into it. They could see an empty or partial list, or an ArrayList being mutated. I'll build into a task-local field, `loadedList`, and assign it to `logisticsList` in `onPostExecute` only when `result.what == 1`, before the existing empty check and `adapter.setData`. The outer field is then touched only on the main thread.

A side effect is that on failure or a parse exception the previous `logisticsList` stays as it was, instead of being replaced by a new partial list. That seems preferable. `setDefaultLogis` is still called from the background thread; I'm leaving that as is, but it may need a look. A test should check that a non-Back key is not consumed, that Back still returns a result, and that the list only changes after a successful load completes.